Back and close buttons across the app take their position from several separate layout tables in ViewLayoutTables (for example layoutRects and closeButtonRects), and each game screen has its own specially named table. The tables need to be consolidated and renamed consistently, so that every back button uses one shared table and each game references its table under the new scheme. The level C game 18 screen must follow, or it will no longer build.

Today this activity positions backButton from row 0 of ViewLayoutTables.closeButtonRects. Its private setViewPosition helper places the slots and other views from levelCGame18Rects, passing the target index, the scale factors, zero offsets and 1.0f. ViewLayoutTables is being reorganised. The back-button tables collapse into one shared table, rectSetUpperZ, which the other screens also use for their back buttons. The per-game tables get new names, and this game's table becomes rectSetBb. Once the old fields are gone, this file no longer compiles, so both references have to move. I could keep the old names as aliases, but that would leave two names for the same data. It is cleaner to point every caller at the new fields.

The main risk is the row layout. Row 0 of rectSetUpperZ has to give this screen's back button the position it needs. Probably closeButtonRects and layoutRects held matching first rows, but I still need to check that. I also need to confirm that rectSetBb keeps the same row order as levelCGame18Rects, so that every target index passed to setViewPosition still lands on the correct rectangle. A check should confirm that the screen builds, that the back button sits where the other screens put theirs, and that the game 18 slots keep their positions.